When disabled accounts are hidden from the accounts view, the message viewer's account handling needs to be covered. A status update for an active account must leave that account's folder tree shown. Deleting the currently shown account must switch the viewer to the remaining account, not leave it pointing at the deleted one.

The existing test in MessageViewerTest delivers a third letter and waits until it is listed, but it never exercises the accounts cache with the "remove disabled from accounts view" preference turned on. Two behaviours can break silently there. The first is that a status refresh through updateStatuses may rebuild the folder trees and drop an account that is active. The second is that deleting the account currently in context may leave ctx() holding a stale account. I probably still need to check the viewer's cache listener to see how it reacts to these events with the filter enabled.

I extend the same test rather than writing a new one, because it already has a live context, account and EDT helpers. I add a second active AccountBean with its own MailBoxPreferences so that one account remains after the delete. I enable setRemoveDisabledFromAccountsView before calling updateEdited and updateStatuses, and do both on the EDT. The test then asserts two things: folderTrees() still contains the original account, and after delete(account.getUuid()) ctx().getAccount() is the same instance as the other account.